The payment step screens don't all agree on where step identifiers come from. Some screens already compare against the shared retail payments step-id holder in the identity package. The base screen still uses its own payments-navigation constants for the from-party, to-party, add-contact and "no more steps" markers. Its default journey type is also referred to differently from the rest. I want every payment screen to resolve side steps, detect the confirm step and pick journey-scoped fallbacks against one shared set of ids and one default journey type, so they can't drift apart.

Right now `BaseScreen` decides which `Step` it shows from `stepIndex`. If the index equals `StepNavGraph.fromPartySelectorStep` or `StepNavGraph.toPartySelectorStep`, it takes the matching selector from `partySelectorOf(...)`. If it equals `StepNavGraph.addContactStep`, it calls `addContactStepOf()`. Anything else indexes `paymentJourneyConfiguration.steps[stepIndex - 1]`. The same `StepNavGraph` constants also drive `isPartySelectStepCheck` and `isNotConfirmStep`, which compares `nextStepIndex` against `noMoreSteps`. Journey-scoped lookups use `PaymentJourneyType.Default` in two ways: `optionalJourneyType` maps it to null, and most navigation actions use it as their fallback. `paymentRouter` and `userUnauthorizedNavigationAction` fall back to null instead.

The problem is that there are two homes for the same concepts. `PaymentStepFragment` and `ToPartySelectionScreen` are moving to `RetailPaymentsStepIds` in `com.galdalor.android.identity`. Its documentation says the values are build-generated resource ids that should only be compared with `R.id` values from the same build. If `BaseScreen` keeps reading `StepNavGraph`, it depends on a second definition staying numerically identical to the shared one. I'd rather not rely on that. When a side step is reached, the index handed to `BaseScreen` will probably come from navigation wired against the shared ids. A mismatch would silently send a party selector or add-contact screen down the `steps[stepIndex - 1]` branch, which would then index out of range or return the wrong step.

I could keep `StepNavGraph` and make its fields forward to `RetailPaymentsStepIds`. That still leaves two names for one thing and invites new code to pick either. Pointing `BaseScreen` straight at `RetailPaymentsStepIds` matches what `PaymentStepFragment` and `ToPartySelectionScreen` do, so the screens read from one place. The `RetailPaymentsStepIds` fields are currently `private static final`, so they need to become public for Kotlin to read them. That is part of the same effort. For the journey type, I'll use the package-level `Default` from `com.galdalor.android.retail.journey.payments` instead of `PaymentJourneyType.Default`. Before I rely on it, I need to confirm that `Default` is exactly the value `PaymentJourneyType.Default` represented. `optionalJourneyType` uses `!=` against it, and the fallbacks pass it as a journey key. A different object would stop the default journey mapping to null and would change which scoped instances get injected.

Some edge cases stay as they are. The order of the `when` branches doesn't change, and the `else` branch still subtracts one from `stepIndex`. The comments about required previous steps still hold: the `first()` or cast can throw when the previous step isn't the expected kind. `paymentRouter` and `userUnauthorizedNavigationAction` keep their null fallback. I'll adjust the KDoc wording about the fallback so it names the same `Default` the code now uses.

Other work comes with this. Every remaining reference to `StepNavGraph` needs a look. `ToPartySelectionScreen` already maps `toPartySelectorStep` to `actionBackFromToPartyStep` through the shared ids, and the remaining callers should follow the same pattern. Once nothing references `StepNavGraph`, it can probably be retired. Any navigation graph XML should be checked to make sure it uses the same resource ids the shared holder exposes.

Tests should fix these behaviours:
- A screen whose `stepIndex` equals the shared from-party or to-party id resolves the selector from the previous form.
- The add-contact id resolves through the contact-selection path.
- Any other index still reads `steps[stepIndex - 1]`.
- `isNotConfirmStep` is false exactly when `nextStepIndex` equals the shared `noMoreSteps`.
- With the default journey type, `optionalJourneyType` is null, and the navigation actions resolve their default-keyed fallbacks.